HttpSender still builds its Upload-Json header with the old RecordFormatter in the util package, while crash reporting is moving to the new formatter. Crash reports sent to the /cpi/crash collector need a correct header built by the same formatter as everything else. Otherwise the collector may not recognise them.

Right now HttpSender imports com.testin.agent.util.RecordFormatter and calls its buildUploadJson(reqTag) to fill the Upload-Json request header. CrashHandler, CacheUploader and ReportThread are all switching to the RecordFormatter in the report2 package, with new method names. If HttpSender stays on the old class, one request is built from two formatters that can drift apart. The header format would then no longer match how the record body is produced, and the old class cannot be removed. I could leave a delegating shim in util, but that keeps two entry points alive. Instead I point the import at the report2 class and call its header builder, buildHeader(reqTag), with the same tag argument.

Everything else in the send path stays as it is: the content type, charset and length headers, and the body write. The important edge case is the request tag. The header must still carry the action, for example "submore", in a form the collector can match. The crash reporter test should pin this down. Its receiver only records a body when the Upload-Json header contains "ac":"submore". So if the header format is wrong, no report is captured, even though the receiver still replies with en 0. I also want the test to cover a failed reply (en not 0) and a collector that is down, where the report is kept and sent on the next start.